The category names list selects row backgrounds by passing bare 0 and 1 to the category utility, so a reader cannot tell which value means selected. Callers should state selection intent by name, so the highlight logic reads correctly and cannot be quietly inverted.

In setBackgroundForSelectedItem, the row whose getCategoryId matches currentSelectedItemId gets getBackgroundDrawableForCategoryName(0), and every other row gets (1). The comment has to explain what the numbers mean, and a swap would pass the compiler with no warning. Since this is the only file I'm editing, CategoryUtils needs to expose SELECTED and NOT_SELECTED constants that hold the same values as now. I'll reference them from the adapter and update the comment to match. I'm not going to turn the parameter into an enum or a boolean. That would change getBackgroundDrawableForCategoryName itself and any other callers, which need a look first.

Behaviour must not change. Comparing the Long by longValue() still unboxes it, so a null currentSelectedItemId would still throw as it does now. A test should check that the matching row gets the selected drawable and other rows the not-selected one.